On the PDAM bill screen, a reply whose amounts cannot be read still shows the last bill's figures and leaves the buy button enabled. Opening the buy dialog crashes when the shown amount has no digits. A reply where the total field is "0" leaves the bill and total values stale. After the first reply, only one failure rule is ever checked again, so later failures can go unrecognised. The contact cursor used for the phone picker also seems to stay open. I want each of these to behave correctly, so users never see stale bills or crashes.

Today the amount parsing in the result handler catches NumberFormatException and NullPointerException, prints the stack trace, and then carries on. It fills bulan, tag, adm and the other fields from whatever rptag, rpadm and the rest last held, and the buy button stays enabled. That button opens a dialog whose selling price is pre-filled by stripping non-digits from binding.harga and calling toLong. An empty result throws there, so the earlier failure turns into a crash. There is also a gap in the branching: when resultTtag is "0", neither tagVal nor ttagVal is assigned, and the display shows values from a previous bill. I fill that case by setting tagVal to 0 and ttagVal to admVal plus denda. That matches the relation the other branch uses, where tag is the total minus admin and penalty.

For the parse failure I want to stop instead of showing something. In both catch blocks I disable beli, hide info and bottomSheet, and return early, so the display code only runs on parsed values. I could have reset the rp strings to defaults and let the code fall through. But that would still show a bill that does not exist and leave buying possible. Returning is simpler and more honest. Separately, I make the dialog robust with toLongOrNull and only set jual when there is a number. The comment there assumed buying stays disabled, and I don't want the crash to depend on that. An empty jual is already handled, because the send handler turns it into "0".

The failure-rule loop assigns each rule s back into gagal as it iterates. After the first pass, gagal holds a single rule, and every later reply is tested against that one rule only. I drop the assignment and pass s to regexGagalCek, so gagal keeps the full "//"-separated list. I should check whether any other code reads gagal expecting the single matched rule. The loop's matched branch, which I'm leaving alone, also needs a look to confirm it doesn't rely on that.

In the contact picker, the cursor is probably never closed. I close it right after reading the number string, since nothing after that point uses the cursor. I need to confirm there is no later access or second close. Tests should check four things. An unparseable reply leaves beli disabled and hides info and the bottom sheet. A resultTtag of "0" shows tag 0 and a total equal to admin plus penalty. Opening the dialog with a digitless harga does not crash and leaves jual empty. A second failure reply matching a different rule is still recognised.